The slideshow preview screen (SlideShowActivity2) no longer works against the libraries and model classes the project now uses. Many calls use short, unclear method names that the Lottie view, ConstraintSet, ad callback and composition task do not expose. The album's folder is read from a field the album model no longer uses under that name. The rating prompt's binding is unusable. The "rate" button opens a store page for a placeholder id instead of this app. I want the screen to build and run: the preview plays, pauses, resumes and loops, the card takes the template's aspect ratio, exports and album files resolve to the right folder, and rating opens this app's own listing.

Today this activity talks to several APIs through names like `m()`, `n()`, `o()`, `d(...)`, `c(...)` on the Lottie view, `f(...)` on the `LottieTask`, `b()` on an image asset, `h`, `v` and `d` on a `ConstraintSet`, and `e()`/`b()` overridden on the ad's full-screen callback. It is unclear what these names are meant to resolve to, and they don't match the public methods of those classes. From the surrounding code, the intent of each call is clear. Pausing maps to `pauseAnimation`, resuming to `resumeAnimation`, and starting or looping to `playAnimation`. Attaching listeners maps to `addAnimatorUpdateListener` and `addAnimatorListener`, and the load callback to `addListener`. The asset's image name is `getFileName`. The ratio block becomes `clone`, `setDimensionRatio` and `applyTo`. The two ad overrides are `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`; the dismiss one has to carry that exact name, or its existing logic never runs.

`lottieComposition.h()` in `onResult` stands alone and its result is ignored. I can't tie it to a meaningful public call, and nothing after it depends on it. I'll drop it rather than guess. Progress is still reset to 0 before `setComposition`, so each load still starts from frame 0.

The album folder is read from `albumData.folderName` in six places. These are the copy source, the export file name, the images path, the folder scan, `albumDir` and `jsonPath`. The template list screen builds the same paths from `album.code`. If this screen kept a different name, preview and export would look in a folder the list never wrote. So every use here switches to `code`. The export name then becomes `<code>_<encoder>.mp4`. The comment's "folder and encoder" wording still fits. The existing-file short-circuit only matches files produced after this naming.

In the rating dialog, `DataBindingUtil.inflate` goes through the app's data-binding mapper. That mapper only recognises `activity_template_processing_dialog` and returns null for anything else. So the cast would hand back null, and the first `setOnClickListener` would crash. Calling the binding's own `DialogLayoutRatingBinding.inflate(LayoutInflater)` avoids the mapper completely. With that, the `DataBindingUtil` import goes away. The rate button's id in that binding is `btnRateNow`. The prefs calls become `getAppOpenedCounter`, `isAppRated` and `setAppRated(context)`. I'll still check that `PrefsManager` exposes exactly those, and that the binding generates `inflate(LayoutInflater)` for this layout. The store link uses `getPackageName()` rather than the `"YOUR_APPLICATION_ID"` literal, so it always points to whatever id the app is built with. The launch-count threshold (`>= 3`) and "never after rating" stay as they are.

What else to watch: `CompositionLoadListener` is passed both as a load listener and as an animator update listener. It must implement both interfaces, which I'll confirm. `onAnimationEnd` still calls `playAnimation` and `seekAndPlay(0)`, so the loop behaviour is unchanged. `resumeAnimation` in the resume path differs from `playAnimation`: it continues from the paused frame instead of restarting. That matches the paired pause path.

A test should pin down several things. Exports land at the export folder plus `code_encoder.mp4`. The template JSON is read from `<base>/<code>/<code>.json`. The card ratio string is height:width, for example "1920:1080" for a 1080x1920 template. On the third or later launch, when not rated, the rating dialog inflates without a null binding. Tapping rate calls `setAppRated` and fires an ACTION_VIEW whose URI ends with the app's package name. Before the third launch, the activity simply finishes.